The refresh layouts in the fans group screen and several sibling screens are driven through cryptic single-letter calls like `c()`, `a()` and `b()`. Nobody can tell which call stops refreshing and which stops loading more. These should be readable, named calls with unchanged behaviour.

In the fans group activity, setup calls `binding.refreshLayout.a(new int[]{R.color.transparent})` to set the header's primary colour. The rank response handler calls `c()` and then `a()` to stop both the refresh and load-more spinners on every response, whatever the code. The overloaded `a` is especially confusing, because one signature sets colours and the other ends loading. I want to switch to the layout's named methods: `setPrimaryColorsId`, `finishRefresh` and `finishLoadMore`. The order stays the same and the calls stay unconditional, so a failed response still stops both indicators.

The same letter calls appear in many fragments, activities and a dialog. `MyGuardFragment` also uses `b()` to auto-refresh, which becomes `autoRefresh()`. All of them need the same renaming, and I should search the project for any remaining ones. The named methods probably already exist on the refresh layout class, though I still need to confirm that. A test should check that both spinners stop after an error response and that the header stays transparent.